Our generated message classes, such as OrderRequest, ResultResponse, ItemListResponse and ItemRequest, are still written against the old protobuf runtime package and its reader, writer and size method names. The runtime we now build against uses a different package, different stream types and a different size contract, so these classes no longer match their base class. Please bring every message class in line with the current runtime API. Nothing on the wire may change: same field numbers, same tags, same bytes. Size caching should keep working the way callers expect.

Today each message extends ProtoMessage from com.libs.protobuf.core. It reads through ProtoReader in mergeFrom and mergeFromStream, and writes through ProtoWriter in writeTo. Sizes come from two methods. getSerializedSize is the lazy one: it calls computeSize only when cachedSize is still -1, then returns the cached value. computeSize always recomputes from the fields using the static ProtoWriter.computeXxxSize helpers and stores the result in cachedSize.

The runtime now lives under com.libs.proto.core. Its reader and writer are CodedInput and CodedOutput, and the meaning of the size names has moved. The lazy accessor is getCachedSize, and getSerializedSize is now the method that always recomputes. The method bodies are still right. Only the names no longer line up, and every overriding method carries @Override, so the compiler should reject each mismatch rather than let it through silently.

I could keep the old vocabulary alive behind a small adapter layer, with wrapper classes named ProtoReader and ProtoWriter that delegate to the new types and a base class that maps computeSize onto the new contract. That leaves two sets of names for the same thing and an extra indirection on every read and write. Renaming in place is mechanical, it matches the runtime's own contract directly, and it keeps the message classes readable. In each message class I will update the imports, retype the stream parameters, move the lazy body onto getCachedSize so that it calls getSerializedSize, turn computeSize into getSerializedSize, and switch the static helpers to CodedOutput. The comments that mention computeSize need the same rename.

The swap of meanings is the risky part. Any caller that used getSerializedSize for the cheap cached read now triggers a full recomputation. That gives a correct but fresh number, which is fine but costs more. Any caller of computeSize must move to getSerializedSize, and a leftover call will simply fail to compile. getCachedSize still returns whatever was stored at the last recomputation, so it goes stale if fields change in between. That behaviour is the same as the old lazy method. Nested messages are sized through CodedOutput.computeMessageSize and written through writeMessage. These probably call into the nested message's size methods, so I want to check which one the runtime uses there. If it reads the cached size, a nested message must have been sized before the parent is written. In ItemListResponse the local variable named size shadows the size field, and the rename does not touch that. The field is still read through getSize().

Beyond the four classes I have in mind, every other generated message in this package needs the same treatment, including any that import MsgBodyBytes, as OrderRequest does. Anything outside the proto package that calls computeSize, or that relies on getSerializedSize being cheap, needs a look too. Build configuration probably has to point at the new runtime artifact.

A test should pin down that bytes are identical before and after. For a fully populated OrderRequest, including several items and all the bytes-typed fields, and likewise for the other messages, encoding followed by decoding should round-trip. getSerializedSize should equal the number of bytes writeTo produces. On a fresh instance getCachedSize should return that same number. After a field is mutated, getCachedSize should keep the old value until getSerializedSize is called again, and then reflect the change. An empty ItemListResponse should report size zero and write nothing.